Several adapters assign a value to a local variable only to return it on the next line. In RichTemplateAdapter this happens in onCreateViewHolder and in the template-selection check. Static analysis flags this, and it adds clutter. Each of these methods should return its value directly, with no change in behavior.

In RichTemplateAdapter, onCreateViewHolder inflates item_rich_template_layout, wraps the view in a CommonViewHolder stored in viewHolder, and returns it. The selection check builds a boolean b from four conjuncts and returns b. The conjuncts are: mSelectTemplteid is non-empty, it differs from richTemplate.getRmsTmplId(), getTmplType() equals "2", and has is true. Neither local is used for anything else, so inlining them into the return statements keeps every condition and its short-circuit order. The guard against an empty selection still runs before equals is called on mSelectTemplteid, and the comment above the check still describes the result accurately.

I'm only inlining here. Reordering or merging the conditions is outside this cleanup. The same pattern appears in the sibling adapters: ModeSearchAdapter, RichTemplateTitle1Adapter, SystemMsgAdapter, OrgnazitionMemberSearchAdapter, NoticeScheduleListAdapter.getTimeFormat and PhoneContactAdapter.getItemViewType. Those get the same treatment. A test, if one is added, should confirm the boolean result for three cases: no selection, the same template, and a different type "2" template with has both true and false.